The Hilt ViewModel modules, starting with AddDiscountEventViewModel's, put their bindings into plain LazyClassKey maps with no Hilt view-model qualifier. Hilt's view-model factory probably cannot find AddDiscountEventViewModel or the others, so requesting them through Hilt fails. They should be resolvable through Hilt again.

The modules for AddDiscountEventViewModel currently contribute two map entries keyed by LazyClassKey(AddDiscountEventViewModel.class). The abstract binds method maps the view model into a Map of ViewModel, and the static provide method returning true adds a boolean entry into a Map of Boolean. Neither carries a qualifier. Hilt's view-model factory probably looks up qualified maps, not bare ones, so these contributions likely never reach it. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

Other classes could be registered some different way, but every sibling _HiltModules class needs the same two qualifiers for consistency. That includes MainViewModel, GalleryViewModel, ChatProcessor, PopupViewModel and more, including modules where provide comes before binds. A test should resolve AddDiscountEventViewModel through a Hilt-injected activity or fragment and confirm the instance is created.